ElementMerger works with items under the names name, value, type, kind and body. OwnedItem only exposes them as key, caption, label, tooltip and alias. Merging item content therefore can't reach OwnedItem's texts under the names it uses. OwnedItem should answer to those names and keep its existing accessors.

OwnedItem stores its texts in caption, label, tooltip and alias, and is identified by its key. ElementMerger addresses an item's texts by position, as value, type, kind and body, plus a name for the content resource. So it has no way to address OwnedItem's fields under the names it expects. I'm not renaming the fields, because other callers probably still use getCaption, getLabel and the rest. Instead I'm adding thin delegating accessors: getName returns getKey, and value, type, kind and body map in order onto caption, label, tooltip and alias. This follows the same delegate-by-position approach WsdlPortType is getting for XmlModelHolder.

getName gets no setter, since the key names the resource. Nulls pass straight through. A test should check that each setter writes the field its old accessor reads, for example setKind followed by getTooltip, and that getName equals getKey. ElementMerger itself still needs a look to confirm it uses this order.